The activity code is cluttered with explicit (Object)(...) wrappers around arguments that are already object references: activity and dialog targets passed to StartActivity and CallSubDelayed, values put into row maps, maps added to grid data, and the views compared with equals in the key and focus handlers. These wrappers add noise and make the row-building and navigation logic harder to read. Please remove the redundant casts in this activity and the sibling activities. Behaviour must stay the same: the same screens open, grid rows carry the same keys and values, and field navigation is unchanged.

Right now almost every call that takes an Object parameter has its argument wrapped in (Object)(...), even when the argument is already a reference type. In this activity that covers the menu handlers (_mnuconinfo_click, _mnusetting_click, _scannt_click) passing mostCurrent._conoptions, _options and _scannet objects to StartActivity. It also covers the row loop that puts _val into _m and adds _m.getObject() to _grdsample.Data, and the dialog launch that either CallSubDelayed-s "AddBtn_click" on _recdialoge or starts it. The Enter, focus-change and text-change handlers also wrap _billtxt, _reftxt and _dt in the cast before calling _txt.equals.

None of these casts changes anything at runtime. Widening a reference to Object is a no-op, and the targets accept Object anyway. Each equals call can only resolve to equals(Object), and Put, Data.Add, StartActivity and CallSubDelayed are probably declared with Object parameters. So the only effect of the wrapping is visual noise, and it hides the parts of the code that matter, such as the rule that row values are keyed by header text.

The only real risk in dropping a cast is overload resolution. If any of these methods has a more specific overload, say StartActivity taking a class or a string, or a typed Put, the bare argument could bind to it instead. I still need to look at the overloads of StartActivity, CallSubDelayed, the Map wrapper's Put and the grid's Data.Add before trusting this. For equals the single-argument method takes Object, so it is fine. I'm being deliberately conservative: I keep the (Object) on map keys like _headerstext[_j], where the source is a String array element. Where a primitive is involved, as with the row count put under "م" in a sibling activity, the explicit boxing stays so the stored type is obvious. I'm not reaching for a broader cleanup such as replacing wrapper calls with typed collections. That would change what ends up in the grid's data and is out of scope.

The same pattern repeats in the sibling activities, with identical menu handlers, grid column adds of _hc, row-map puts, _table.setTag with a literal, and the CallSubDelayed3 to the connection service with "sq.txt". Those should get the same treatment so the code base stays consistent. There are probably more files with the same handlers that also need a pass.

The edge cases are the semantics this code already has, and they must not drift. Headers that share text share one map key, and the later column's value wins. An empty _keyx opens the dialog in add mode through CallSubDelayed, while a non-empty one starts it for editing. The year is appended to the date only when _dt loses focus in add or edit mode. Completion on _dt runs only outside view mode and for a non-empty new value. The year and completion rules live in _txt.equals checks whose argument still binds to equals(Object), so identity and equality comparisons behave exactly as before.

For testing, the main check is that everything compiles without overload ambiguity. Beyond that, a behavioural test should pin down that the grid rows contain the same keys and values as before, including the last-wins case for duplicate headers. It should check that each menu item still opens the same activity and that the add and edit paths of the record dialog still fire. It should also confirm that Enter on the bill number, reference and date fields moves focus or loads the document as it does today.